When a REST call to the games management API fails with any status other than 401, for example a 500, the delegate is never told. The code reads on into the error body as if the call had worked, and the engine never learns of the failure. Every non-success status should reach the engine as a rest error.

Right now RestWorker logs every non-success status line. Only inside the 401 branch does it invalidate the token, call mDelegate.onRestError, close httpClient and return. For any other error status, control falls out of the status check and goes on to read response.getEntity().getContent() as if it were a normal payload. The caller's callback never hears about the failure, or it gets a misleading result. The fix is to keep the 401-only token invalidation inside its branch and move the onRestError call, the close and the return out of it, so they run for every error status. I'd rather do that than add a separate branch for each status code.

A test should cover two cases. A 500 from the reset endpoint should produce a "Rest Error:Error HTTP/1.1 500" not-done callback with no extra data callback. A 200 on the per-achievement reset path should still deliver data.